ReaderDataManager's accessors have misleading names. getBookGroups returns the user's notes, and getQuoteCategories returns the note categories. Because of this, callers and tests read as if they deal with book groups. The accessors should be named for what they actually hold, so note-handling code and its assertions are clear.

Today the note list is reached through ReaderDataManager.getBookGroups and saved through saveBookGroups. The note categories come from getQuoteCategories and saveQuoteCategories. NoteManager and NotesFragment read these as notes: they add NoteData at index 0, check the limit of 50, and filter by category. NotesFragment's comment even has to explain that the clear-all check uses getBookGroups. The cause is only the naming, so I'm renaming the accessors to getNotes, saveNotes, getNoteCategories and saveNoteCategories rather than adding aliases next to the old names. Aliases would keep the confusion alive.

Every caller has to follow the rename. That covers NoteManager, NotesFragment and its comment, and the tests for EPUB reading, the browser activity and the notes fragment. The epub test should still check that a saved note's first entry has the content "begins here" and the book name "Small Book". Only the accessor names change. The stored data and its behaviour should stay the same, though I still need to check whether any persisted key is tied to the old names.